The YouTube API background tasks, including the comment update task, build a throwaway HashMap just to hold constant request parameters. They wrap lookups in Objects.requireNonNull and carry a stray StringBuffer warning suppression. Simplify these calls so the code reads plainly, keeping request behaviour unchanged.

In UpdateCommentTask.updateComment, the code creates a Map, puts "part" → "snippet" into it, then reads it straight back via Objects.requireNonNull(params.get("part")) to pass into comments().update. The map is never used for anything else, so it only adds noise plus three imports (HashMap, Map, Objects). The method is also annotated @SuppressWarnings("StringBufferMayBeStringBuilder"), though the method contains no StringBuffer. That suppression is probably copied boilerplate. I'll pass the literal "snippet" directly and drop the annotation and the now-unused imports. The requireNonNull can't fail on a constant, so dropping it changes nothing at runtime.

The same pattern exists in the sibling tasks, so I'll clean them in the same way. InsertCommentTask, UpdateCommentThreadTask, RateVideoTask, GetVideoRatingTask and ListSubscriptionsTask should pass their literals and fields directly. While there, I'll fix the copied "getContacts:exception" log tags in the two rating tasks. There is no behaviour to test beyond the request still being sent with part "snippet" and the same comment object. An existing call-path test, if any, should still pass.